The screen-content dispatcher no longer fits the app's composables. It still points at the old bottom-nav host, the old schedule row and the old prompt action type. It also keeps a fallback that builds the nudge mode screen from settings, mode data and a mode view model, and that screen is no longer reached this way. The file needs to build again against the consolidated UI code. Variant 1 should still draw a schedule item, variant 2 the statistics screen, and variant 3 the prompt sheet. Nothing should rely on the retired mode-screen path.

Right now `ScreenContentLambda.invoke` switches on its variant and calls one composable with the four captured values and `updateChangedFlags(this.flags | 1)`. Case 1 casts `first` to a `Schedule` and calls `ScheduleRowKt.ScheduleRow`. Case 2 calls `NudgeScreens.NudgeStatistics`. Case 3 casts `third` to `PromptAction` and calls `BottomNavHost.promptSheet` from `app.sheets`. Every other variant falls to a default that casts the values to a `NavHostController`, `NudgeModeSettings`, `NudgeModeData` and `NudgeModeViewModel`, then calls `MaterialKt.modeScreen`.

The UI has been consolidated. The other dispatchers now import `BottomNavHost` from `app.core`. The schedule list calls `ScheduleItemKt.ScheduleItem` instead of `ScheduleRow`, with the same argument shape. So this file has to follow: the schedule call becomes `ScheduleItem`, and the prompt call becomes `BottomNavHost.PromptScreen`. That call's third argument is a `ScreenContentBlock` rather than a `PromptAction`, so the cast and the local's type change with it. The mode-screen branch is probably what keeps `MaterialKt`, `NudgeModeViewModel` and `NudgeModeData` referenced here, and those imports go with it.

I could keep an explicit `case 3` and have the default throw on an unknown variant. Instead I am making the prompt sheet the default, with a comment saying variant 3 and above means the prompt sheet. That matches how `DialogContentLambda` now treats "variant 6 and above" as its nudge sheet. It also avoids adding an error path to a lambda that only a few internal call sites build. The other branches stay as they are: same casts, same argument order, same `flags | 1` forwarding.

The risk is a construction site that still passes a variant above 3 expecting the mode screen. After this, that lambda would try to cast `second` to `SheetLaunchAction` and fail at recomposition. I need to search the callers for any that still build the mode-screen variant or pass a `PromptAction` as `third`. Those callers must now supply a `ScreenContentBlock`. I also need to check whether the `NavHostController` and `NudgeModeSettings` references elsewhere in this file are still used once the default branch is gone.

A test should check the routing. Variant 1 should reach `ScheduleItem` with the schedule and all three callbacks in order. Variant 3 should reach `PromptScreen` with the prompt, the `SheetLaunchAction`, the `ScreenContentBlock` and the keyboard controller, in that order. Each call should receive `updateChangedFlags(flags | 1)`, so a flags value of 0 should arrive as the forced value. A build check should confirm that nothing still imports `app.sheets.BottomNavHost`, `ScheduleRowKt` or `PromptAction`.